The sign-in ("签到") button on the order screens misbehaves. When a user taps it before granting location permission, the app still starts locating and shows "签到中..." even though locating cannot work. After the user grants permission, nothing happens and they have to tap again. The success handler can crash when the returned operate time is missing or shorter than expected. A malformed response leaves the button stuck on the loading text with no feedback. Sign-in should be reliable, resume on its own once permission is granted, and fail visibly instead of hanging.

Today the status case in onClick calls requestMissingPermissions and then goes straight on to locationClient.startLocation, the loading toast and "签到中...". It does not check whether the permission dialog was actually accepted. In onRequestPermissionsResult for request code 0, only the denial path shows the GPS dialog, and a grant does nothing. So I will stop right after the request when ACCESS_COARSE_LOCATION is not granted. On a grant with a non-empty grantResults I will call onClick(signStatusText) again, so the flow continues without a second tap. I am guarding on grantResults.length because an interrupted request can return an empty array. I still need to check that allPermissionsGranted treats an empty array the way I expect.

In the upload callback, the success branch calls body.optString(Global.OPERATETIME).substring(0, 16). optString never returns null, so the existing null check does nothing. A missing field gives an empty string, and any value shorter than 16 characters throws. body itself may also be null. I will read the value once into a local. It defaults to "" when body is null, the text is set only when it is non-empty, and the substring is capped at the string's length. The log line will reuse that local. The JSONException catch currently only prints the stack trace, which leaves "签到中..." on screen. I will show "定位上传失败!" and reset the text to "请点击完成签到" so the user can retry. The loading toast may also need dismissing there, which is worth a look.

onDestroy stops the location client but leaves pending messages on messageHandler. I will clear them with removeCallbacksAndMessages(null) so nothing touches a destroyed activity.

Tests should cover these cases:
- tap with permission denied: no location start;
- grant then automatic sign-in;
- short, empty and missing operate time: no crash;
- malformed JSON: the failure text appears.